When a publisher supplies a custom offerwall layout without a background view, or without a badge icon while campaign badges are disabled by style, the campaign list crashes while building rows. The list should render normally when these optional views are absent.

In the adapter's row-building code, holder.background always gets new AbsListView.LayoutParams sized MATCH_PARENT by APCustomOfferwallLayout.height. When the "DISABLE_CAMPAIGN_BADGE" style is on, holder.badgeIcon is hidden with no check at all. Other optional views, such as the video icon, are only touched when their resource ids in APCustomOfferwallLayout are non-zero. So a custom layout without a background or badge view probably leaves those holder fields null, and the calls throw a NullPointerException.

For the background, I'll check the view itself for null before setting layout params. For the badge, I'll mirror the existing else branch and guard on APCustomOfferwallLayout.badgeIconIvResId != 0, which keeps the two branches consistent. This guard assumes a non-zero id always means a bound view, and the holder setup probably needs a look to confirm that. A test should inflate a custom layout with neither view, with badges both disabled and enabled, and check that getView returns rows without throwing.